The suggestion chip test in the chips test suite only checks that the chip's left edge differs from the page behind it. It never confirms that the outline is drawn in the Material outline colour, or that the label uses on-surface-variant rather than the assist chip's darker on-surface. A suggestion chip with the wrong border or label colour would therefore still pass. The test should pin both colours to the light scheme so that a colour regression in suggestion chips fails the suite.

The test theSuggestionChipIsFlatAndOutlinedAndTheElevatedOneFilled opens "Suggestion chips" and takes a screenshot. It checks that the page colour, sampled just above the flat chip, also shows inside the chip at its vertical centre. It then checks that the pixel on the flat chip's left edge is not the page colour, and that the elevated chip's interior equals LIGHT.surfaceContainerLow. The edge check with assertNotEquals is loose: any stroke colour passes it. The label is not checked at all, so a suggestion chip that reused the assist chip's on-surface text would go unnoticed.

I will tighten the edge check to assertEquals against MaterialTest.argb(MaterialTest.LIGHT.outline), sampled at the same left-edge pixel. For the label, an exact single pixel is fragile because anti-aliased glyphs have no pixel I can point to. Instead I use MaterialTest.shows over the chip's bounds, inset by 2 pixels so the outline is excluded, with a tolerance of 8. That needs a look to confirm its signature and how it applies the tolerance. The test asserts that on-surface-variant appears in that region, and with assertFalse that on-surface does not. The negative check is what tells the two chips' label colours apart, and it only works if the two colours differ by more than the tolerance in the light scheme. That is probably true, but I should confirm it.

The file needs an extra static import of assertFalse. The Javadoc should be updated to mention the outline colour and the label colour. The elevated chip check stays as it is.